The hashCode of ChangedHeartRateRecord reaches into the instant fields and hashes an inner member `a` of each timestamp rather than the timestamp itself. This ties the record to a representation detail of the instant type. It should hash the instants directly, the same way the other record classes are being moved to.

Today hashCode folds `cachedAt.a` and `time.a` through ToStringHelper.combineHash. For the nullable `recordedAt` it adds `recorded.a.hashCode()`. The name `a` is unclear. It is a field inside the instant. The other record types, including IntervalDoubleRecord, StepsRecord2, ChangedDistanceRecord and Distance, are getting the same treatment. InstantaneousLongRecord is also moving its fields from Instant2 to Instant. That suggests the instant type is being unified and `a` should no longer be relied on. The fix is to pass the Instant objects themselves. Hashing the Instant probably agrees with how equals compares these fields, but I still need to check that.

The field order stays the same: bpm after time, local, recordedAt, source.a_3, simulateSyncInterval, deleted last. The null check on recordedAt still adds 0 before the multiply by 31. `source.a_3` is left alone. A test should check that two records with equal fields give equal hashes. It should also cover a null recordedAt.